The device test screen plays its sample sound through an app-local media player helper. The project now keeps shared Android utilities in the common library, and this screen should use the library's media player there instead of the old local one. Playback, stopping on pause, and the completion callback must keep behaving as they do today.

Today DeviceTestActivity imports MediaPlayerMachine from util.base and calls it through static methods. stopMedia runs in onPause and again at the start of audioPlay. playMedia takes the activity, a Uri built from "android.resource://" plus the package name plus "/2131099648", a false flag, and onCompletionListener. The library version of MediaPlayerMachine, in library.androidbase.util.android, is reached through getInstance() rather than static calls. So changing the import is not enough: every call site has to go through getInstance(). The arguments stay the same, and so does the IOException handling around playMedia.

Other classes probably still use the old util.base class, so I need to look for them and move them over the same way. Only after that can I consider deleting the local copy. With a singleton, playback state is shared across the whole process. Stopping in onPause then also stops sound started by other screens, which matches what the static version already did. A test should check that pausing the activity stops playback and resets isAudioPlaying, that toggling the button starts and stops the sound, and that onCompletionListener still fires when the sample ends.